The menu tests only check which screen a menu item launches. They never check what happens after the user leaves that screen. Today, tapping the city item only confirms that the city list opens. Nothing checks that picking another city brings the user back to a working main screen that shows the new city's name. For the bonus card and orders items, only the sign-in path of the authorization dialog is covered. Dismissing the dialog without signing in is not tested. Both flows should be covered end to end, because regressions there would go unnoticed.

Right now the first menu test asserts that `opened(menu, R.id.nav_city)` starts `CityListActivity`, and nothing more. The shared `openMainScreen` helper already walks the city list: it taps region 0, then its first city, waits for `MainActivity`, and waits until the catalog's slider appears. That logic is locked inside `openMainScreen`. I'll split it into a `chooseCity(cityList, region)` helper and a `catalogShown(main)` helper so the menu test can reuse them. In the new flow I tap the city item from the menu tab, choose region 1, and follow over to the new `MainActivity`. Then I wait for the catalog and reopen the menu. I assert the city label reads "Тула", where before it read "Москва". That assumes the seeded data puts Тула first in the second region, which is probably true but still needs a check against the seed. Once the real flow covers it, the bare `opened` assertion for `nav_city` becomes redundant, so I drop it.

In `chooseCity`, the wait has to be "item count greater than region", not just "greater than zero". I also need to look up `rvCityChildList` inside the tapped region's view holder, not on the activity as a whole. With more than one region expanded, an activity-wide lookup could find the wrong list.

For the authorization items, each loop pass now first taps `dismissDialog`. It waits for the dialog to disappear and asserts that nothing was started. Then it taps the menu item again, signs in, and checks that `SignInActivity` opens. This pins down that dismissing neither navigates nor leaves a stale dialog that would block the second tap.